The shell app has no way to reach the attach picker. Its tabs cover documents, the camera and account settings, but there is no entry for picking photos. The attach screen should be its own tab so the picker can be opened, used and tested from inside the shell.

MainActivity builds its navigation from a list of Tab entries. Each entry pairs a string resource with a fragment class: documents, camera, account settings and others. The attach picker needs a home screen that launches it and shows what it returned. AttachHomeFragment does that. It has a button that starts AttachActivity for photos, capped at three, and a text view that lists the photos that come back. All that is missing is the tab that hosts it. I'll append a Tab with R.string.attach_title pointing at AttachHomeFragment, plus the import, at the end of the list so the order of the existing tabs stays the same.

I'm not adding a separate launcher button or a new activity, because the tab list is the shell's existing extension point. Tests can also override MainActivity.tabs with just this tab. The attach_title, attach_photos and attach_picked strings need to exist in the resources.

The Robolectric test should cover one full round trip, from the home button through picking and searching to the result text. It should check these points:
- Picking a fourth photo shows "You can pick up to 3 items".
- The counter stays at "3".
- Searching "sea" filters the list to two captions.
- The returned IDs appear in the attach_picked text.